The order screen can crash in two ways. Tapping the view-proposals button or its label before the order has finished loading crashes the app. So does leaving the screen within the half second before the loading overlay is hidden. A tap that comes too early should just do nothing. A fragment that has already gone should skip hiding the overlay instead of crashing.

Both click listeners in ViewOrderFragment, the one on viewButton and the one on the fab_label view, build an Intent for ViewPropolalsActivity from orderInfo.getId() and getCode(). orderInfo only gets its value once the order response arrives, so an early tap dereferences null. The existing comment on viewButton even admits this. The label listener has the same problem and carries no note about it. The simplest correct behaviour is to return early when orderInfo is null in both listeners. Disabling the button until the order loads would also work, but it means tracking enabled state across the load path, and a guard covers both views the same way.

Separately, after viewJobs and calculateAproxPrice, a Runnable is posted with a 500 ms delay. It calls getActivity().findViewById(R.id.over_progress_container). The null view result is already handled, but getActivity() itself returns null once the fragment has detached. I'll treat a null activity like a missing view by folding it into the same null path, and update the comment to say so. The sibling fragments (PriceHistoryFragment, VehicleInfoFragment, FAQFragment) schedule the same kind of delayed overlay hide, and they get the same attached check. A test should tap the button before the order response arrives and check that no activity starts. Another should detach the screen before the delay runs and check that nothing throws.